The map screen's code uses terse, unclear local and parameter names: `al`, `al2`, `alcl`, `ar`, `st`, `cty`, and an `OutputStreamWriter` called `osr`. Readers keep having to work out what each list holds. That is worst in the pin-placement and counting logic, where a list of raw closings and a list of per-city counts travel side by side. The related unconfirmed-closings screen has the same problem, including a variable named `response` that actually holds the request URL. I want these renamed to say what they contain, with no change in behavior, so the filtering, counting and posting code is easier to maintain.

The closings map activity passes two kinds of lists around. One is a filtered list of `ClosingItem` records. The other is a list of `ClosingItemCount` entries that `sortAndCountClosings` builds by grouping consecutive items with matching city, county and state. Both are called `al` in various places. `addMapPins` takes `al` and `al2`, `sortAndCountClosings` takes `al` and returns `al2`, and the `CitiesOverlay` constructor takes `al` and `alcl`. The same name means a different type depending on the method, and `al2` means counts in one method and closings in another. That confusion is the real reason to rename. It is not cosmetic when someone reads `addMapPins(countRecords, al)` and has to trace which argument is which.

I'll use `closings` consistently for any `ArrayList<ClosingItem>` and `cityCounts` for any `ArrayList<ClosingItemCount>`. That covers `filterAlertIcons`, the sibling closing filter method, `filterAlertArray`, `filterClosingArray`, the two places after loading where a fresh list is filtered before `toggleMap(conBtn)`, `addMapPins`, `sortAndCountClosings` and the `CitiesOverlay` constructor.

Inside `sortAndCountClosings`, the working variable of type `ClosingItemCount` is currently named `closingItem`, which is actively misleading. It becomes `itemCount`, matching the name `addMapPins` already uses for the first count entry. The overlay's field `alCount` I'll leave alone. It is a field rather than a local, and renaming it would spread past the constructor into whatever else in the overlay reads it, which I'd need to check first.

Smaller cleanups come along. `ar` becomes `adRequest` in the ad setup. In `addCountySuffix`, `st` and `cty` become `state` and `countyName`. I avoid plain `county`, because that name is already the local holding the formatted result. In the two POST blocks, `osr` becomes `osw` to match `OutputStreamWriter`, next to the existing `isr` reader. The edit in the other screen follows the same approach. In `doInBackground`, `response` is really `request[0]`, the URL fragment that is formatted into `urlStr` and returned. The opaque `GetClosings`/`cloc`/`cis`, `servurl` and `temp` get descriptive names there as well.

The risks are shadowing and missed occurrences. In `addCountySuffix` the existing local `county` would collide with a parameter of the same name, which is why `countyName` is the right choice. In `sortAndCountClosings` there is already an `int cityCount`, and the list becomes `cityCounts`. These are distinct identifiers, but close enough that I'll double-check each use in that long constructor expression. The `CitiesOverlay` loop also declares `cityCount` as its iteration variable, which stays as is. In the overlay constructor, every former `al` must become `cityCounts`, both the `alCount` assignment and the for-each. The old second parameter `alcl` is probably unused there, but the compiler will flag any reference I miss. Since these are all locals and parameters, nothing outside the methods sees the names, and public method signatures keep their types and order.

There is no behavior to test beyond "unchanged". A clean compile is the main check, because any missed occurrence of `al` becomes an unresolved symbol. Beyond that, a quick manual pass on the map is worth doing. Toggling between closings and alerts should still produce the same pins and per-city counts. Posting through the two `osw` blocks and flagging or deleting an unconfirmed closing should still hit the same URLs and store flag IDs the same comma-separated way.